The emergency numbers screen has two problems with the advertising reply. If an earlier request has failed, the phone list never loads. An empty ad reply, or one with no blank separating image and link, can crash the screen. The list should always load, and a bad ad reply should be skipped quietly.

Right now, in `SendPostRequest.onPostExecute`, the ad reply decides two unrelated things. After the offline toast, `getStudents` runs only in the else branch. So when the shared `nointernet` flag was already set by another request, such as the live-title one, the list is never fetched. The toast can still appear, but the list load should not depend on that branch. I will call `getStudents` unconditionally.

The parsing also assumes the form "<image url> <link id>". If the reply has no blank, `numero` probably does not land before `contador`, and `substring(numero+1, contador)` can throw. I will fall back to an empty link in that case. An empty reply gives an empty `imgpubli`, and Picasso probably rejects an empty path. So I will only load the image when `imgpubli` is not blank.

Tests should check that empty and blank-less replies leave the activity running, not finishing. They should also check that the list appears even with `nointernet` already set.